In the search-by-category screen, observers on the explore view model's category fetch and toast message pile up each time this code path runs again. Their handlers then fire several times, for example rebuilding the category grid repeatedly. Each event should be handled once, however often the screen reloads.

Right now this block calls exploreViewModel.getAllCategory() in the else branch and then attaches a new observer to categoriesListFetch with the fragment as owner. It also attaches one to toastMessage, and its "success" case rebuilds the grid adapter with a 3-column layout. The observers are registered against `this`, which lives longer than a single call of this method. So if the method probably runs more than once while the fragment stays alive (on refresh or on returning to the screen), each call adds one more observer. The LiveData then dispatches to all of them, and the adapter gets rebuilt and the count recomputed several times per event.

The simplest fix within this code is to call removeObservers(this) on each LiveData right before observing it. That leaves one observer per owner and keeps the lambdas and the surrounding structure as they are. Switching to viewLifecycleOwner is an alternative, but it would not help by itself if the method runs more than once inside the same view lifecycle. removeObservers(this) removes every observer this owner has on that LiveData, so I need to check that nothing else in the fragment observes categoriesListFetch or toastMessage with the same owner. A test should call the method twice, post "success" once, and check that the adapter is rebuilt exactly once.